Looking up a labour code or a part number on the verbatim screen fails for some inputs. Codes or part numbers that contain spaces, slashes, ampersands or similar characters produce a broken lookup request. Labour rows whose fixed amount is a decimal value rather than a whole number make the add-labour flow fail. When something goes wrong while handling a lookup response, the error is only logged and the user sees nothing. Lookups should work for any code the user types, decimal fixed amounts should be kept and used as-is, and a failure should tell the user to try again.

Today the labour lookup builds its query string by appending the typed code directly after "L_CD=". The part lookup does the same with "PartNumber=". Neither value is escaped. A part number with a space, "&", "#" or "/" either breaks the URL or splits the query string, so the server sees the wrong parameters. The other parameters come from `RepairOrderSession` settings or fixed literals, not user input, so I only need to escape the two user-entered values. `android.net.Uri.encode` does that and returns a plain string, so I can use it inline. That is lighter than switching to a `Uri.Builder` for the whole URL. It also keeps the existing string layout, including the empty `LABRDESC=` and `PartDesc=` parameters.

In the labour response, `FIXD_AMNT` is read with `getInt`. If the server sends a decimal amount, `getInt` probably truncates it, or throws if it comes as a non-integer string. Either way the rate loses its fraction. I'll compare with `getDouble(...) == 0` and take the rate with `getString("FIXD_AMNT")`. That passes the server's own text into `Float.parseFloat`, and the fractional part survives. One edge case: a value like "0.00" now counts as zero and falls back to `CUSTMR_RATE_PER_HOUR` times hours, which matches the intent of "no fixed amount". A missing `FIXD_AMNT` still throws, the same as before.

The catch block around response handling calls `ErrorLogger.logException(e)` and then returns silently. That leaves the user waiting with no feedback. The surrounding code already has a `showMessage` consumer, so I'll call `showMessage.accept("Something went wrong, please try again")` after logging. I still need to check that `showMessage` is the same callback the other branches in that block use for user-facing text.

Tests should cover a few cases. A part number containing "&" or a space should produce a correctly encoded query. A labour row with `FIXD_AMNT` as "150.5" should give amount 150.5. A row with 0 should multiply the hourly rate by `STD_HRS`. An exception inside response handling should surface the retry message.